On the favourite-video screen the plus button does nothing when tapped. The like button next to it reacts, but the plus button never got a click handler, so users cannot use it. It should run the fragment's existing plus-button action.

The player's touch gestures also need reorganising. The video, image and anatomy fragments each register an anonymous inline touch lambda. These should become package-visible fragment methods that one shared listener can dispatch to. The tap, drag and multi-finger easter-egg behaviour must stay exactly as it is now.

Right now `initPlaybackUi` sets an inline lambda on `simpleExoPlayerView`. It switches on `event.getAction()`. On `ACTION_DOWN` it sets `canHideViews` and records `downX`/`downY`. On `ACTION_MOVE` it clears `canHideViews` only when the finger moves right or down by more than `MAX_DISTANCE`. On `ACTION_POINTER_UP` it counts a multi-finger tap when `getPointerCount()` is at least `EASTERN_EGG_FINGERS`. Otherwise it calls `cancelMultipleFingersCount()` and falls through to the `ACTION_UP` branch. That branch calls `actionUp()` unless `trackingMultipleFingersClicks` is set. Every event returns true.

Further down, where the like button gets `onFavoriteButtonClick`, `plusView` gets no listener at all. That is the bug: the view is visible, unless a chapter hides it, but tapping it does nothing. The fix is one line that binds `plusView` to `onPlusButtonClick` next to the like binding. I still need to check that `onPlusButtonClick` exists with a `View` parameter so the method reference compiles. Setting the listener before the `chapter` check is harmless, because the view is hidden with `GONE` in that case and receives no clicks.

For the touch handling, the sibling fragments are being moved onto a shared dispatcher built with the fragment and an integer selector. This fragment gets selector 0. `ImageFragment`, `MuscularAnatomyFragment` and `RotateVideoFragment` get 1, 2 and 3, and their handlers become package-private so the dispatcher can reach them.

I could keep the lambda here and only convert the others, but then this fragment would be the one place still doing it inline. So I'm moving the lambda body into a package-private `handleTouch(View, MotionEvent)` on this class and registering the shared listener with index 0. I still need to confirm that index 0 in the dispatcher routes to this class's `handleTouch`. The name has to match what the dispatcher calls, and the method cannot be private.

The body has to move verbatim, because the edge cases depend on its quirks. The switch uses the unmasked `getAction()`, so the `ACTION_POINTER_UP` case only matches when the pointer at index 0 lifts, not other pointers. The `break` inside the `if` for the multi-finger count has to stay inside the `if`. The fall-through into `ACTION_UP` must stay intact, or a one-finger pointer-up would stop triggering `actionUp()`. The drag test is one-sided: moving left or up never clears `canHideViews`. That is how it behaves today and this refactor should not touch it. The method must still return true for every action so the player view never handles touches itself.

Tests should check that clicking `plusView` invokes `onPlusButtonClick`, and that it is hidden when a chapter is set. For touches, feed the registered listener synthetic events and compare against the old behaviour:
- A down followed by an up calls `actionUp()`.
- A pointer-up with `EASTERN_EGG_FINGERS` or more pointers calls `multipleFingersClicked()`, and the following up is swallowed.
- A move further right than `MAX_DISTANCE` clears `canHideViews`, while an equal move left does not.
- Every event returns true.